The string resource factories implement the unclear interface yh.a_2 and expose their value through a() rather than the standard Kotlin zero-argument function type. Code expecting a Function0 can't use them directly. These factories should be usable anywhere a Function0 is expected.

StringResourceFactory holds an index fixed at construction. Its a() switches on that index: 0 to 28 pick a specific entry, and anything else, including 29 and negatives, falls to the default. The only obstacle is the contract it satisfies. yh.a_2 is an unclear single-method interface, and kotlin.jvm.functions.Function0 expresses the same zero-argument supplier shape. So I implement Function0 and rename a() to invoke(). The switch body and the case numbering stay exactly as they are, because StringResources4 binds its fields by these indices.

The same swap has to happen across the sibling factories together, so every provider keeps a single contract. Javadoc that mentions a() should now say invoke(). Anything that calls a() on these objects, or types them as yh.a_2, probably needs a look. A test should confirm that invoke() returns the same entry for each index from 0 to 28, and the default for 29 and for negatives.